Tab property and event definitions whose values contain an equals sign are parsed wrongly: everything after the second "=" is lost. For example, a URL with query parameters or an expression loses part of its text. Values should be kept intact, with only the first "=" separating name from value.

In TabParser, each property or event entry in arr that reaches the else branch is turned into a PropertyItem by calling arr[j].split("="). It takes item[0] as the name and item[1] as the value. When the value itself contains "=", split produces more than two pieces. item[1] then holds only the text between the first and second "=", and the rest is silently dropped. This happens in both the property branch (which ends in tabTemp.setProperty) and the event branch (which ends in tabTemp.setEvent).

Passing a limit of 2 to split keeps the name as everything before the first "=" and the value as everything after it, unchanged. That is simpler than splitting fully and rejoining the pieces. It is also clearer than a manual indexOf/substring, and it matches the existing item[0]/item[1] use. Both branches need the same fix. One edge case remains: an entry with no "=" still yields a one-element array and would fail on item[1], as before. A test should check that a value like "a=b=c" gives the name "a" and the value "b=c" for both properties and events.